The presenter code refers to RxJava through short, cryptic names like rx.c.g, rx.j and j.a. These names are hard to read and do not match the library's public API. It should use the real RxJava types and operators so the code is readable, builds against the published library, and is easier to maintain.

Right now WorkflowSearchResultWrapper implements an interface called g from rx.c. Its call(WorkflowListResult) returns a j and builds it with j.a(result). Going by how it is used, j is the Observable type and j.a wraps one value. So g is probably Func1 and j.a is probably Observable.just. I'll switch to the real names: implement rx.functions.Func1, return Observable<? extends WorkflowListResult>, and build it with Observable.just(result). The behaviour stays the same. The result is emitted once, without being read or changed.

This can't be done in one file alone. WorkflowSearchRequest calls this wrapper after the delayed fetch, so it needs the same rename: Func0 instead of f, Observable instead of j, and the chained a/d calls renamed to delaySubscription/flatMap. The other mappers and ApiService also still use rx.j and have to move too. I'll keep the raw Func1 type so the class shape doesn't change. A test should check that call emits exactly the same result instance.